The test helper that starts the app while it is connected to a Wi-Fi network can only use a hard-coded SSID. The card-files test needs the same launch on a different network with no internet, so it keeps its own copy of the whole setup. Both tests should share one launch path with a chosen SSID, so the two copies stop drifting apart.

StartApp.start() starts the MediaServer. It then resets the static flags Cloudstringers.HAS_ALREADY_CHECKED_AUTO_LOGIN_AGAIN, Introduction.IS_IN_ACTIVITY_INTRODUCTION and ChangeModeBroadcastReceiver.IS_GOT_WIFI_NAME. It marks a Wi-Fi network as active on ConnectivityManager, enables WifiManager and gives it a WifiInfo whose SSID is the fixed quoted "standin". Finally it sends the sticky NETWORK_STATE_CHANGED_ACTION broadcast and builds and sets up the launcher activity. In CardFilesTest, startWithoutInternet() repeats almost all of this, differing only in the SSID "WIFISD". It does not start the MediaServer; it stops it, calls CardTabTest.reset() and clears the internet flag and the card list first.

I'll split start() so that only MediaServer.start() stays in it. Everything after that moves into a static method that takes the SSID and wraps it in quotes the way WifiInfo reports it. The method does not start or stop the server itself. That keeps the offline caller's MediaServer.stop() and its own resets intact, and they still run before the launch. CardFilesTest then drops its duplicated block and its now-unused imports. A test should pin down that both paths still reach the launcher with the expected SSID.